When a DDL column value mixes wide characters (such as CJK "other letter" characters) with ordinary ones and is too long, the padding/truncation helper cuts it at the wrong place. The displayed width then exceeds the column width and breaks alignment. Over-long strings should be cut to fit the maximum display width exactly, counting wide characters as two columns, and padded if needed.

The helper already computes a display width: the string's length plus getOtherLetterCount, so each OTHER_LETTER character counts as two columns. The short branch uses that width to pad with getWhitespace. The long branch, though, falls back to string.substring(0, maxLength), which counts characters, not columns. Any wide character in the kept prefix pushes the result past maxLength, so the columns drift. I'll walk the string character by character, adding 2 for Character.OTHER_LETTER and 1 for everything else. I stop before the first character that would make the width exceed maxLength. A plain substring by index can't work, because the cut point depends on the widths.

There is one edge case: if the next character is wide and only one column is left, I stop there. I then pad the remaining maxLength minus width with getWhitespace, so the result is always exactly maxLength wide. Tests should cover pure ASCII (same result as today), an all-wide string with odd and even maxLength, and mixed strings where the boundary lands inside a wide character.